In the terms dialog, the block that restyles link spans keeps the parsed HTML in a one-letter variable `s`. That makes the span-swapping loop harder to read. Give the variable a descriptive name so readers can follow what is being changed. Behaviour must stay exactly as it is.

Right now the code parses the terms HTML with Html.fromHtml and casts the result to Spannable, holding it in `s`. It then collects the URLSpan instances over the range 0 to text.length(). For each span it records the start and end, removes the span, builds a URLSpanNoUnderline with the same URL and the theme's textColorLink, and sets that span back on the same range with flags 0. Finally it passes the result to textView.setText. If anything throws, the catch sets plain Html.fromHtml output instead. The single-letter name `s` says nothing about the object, and it is used four times across that loop.

I'll rename it to `styledText` throughout the try block and change nothing else. The bounds, the flags, the fallback and the reuse of the loop variable `span` all stay as they are. A pure rename only needs to compile. Any existing check that links appear without underline in the link colour should still pass without changes.